Screen tests have no shared way to tap a view the way a finger does. Today a test that wants a tap builds its own touch events inside the test class. The incident-messaging terms-of-use test now needs to tap Accept and check that the configuration page which opens reaches a stable layout. Tests need one shared tap that delivers touch through the window's root, so that whatever view is on top at that point receives it, and then lets the screen settle.

The Frames test helper can already wait for a settled screen: its settle loop fails with "the screen never settles" if layout is still being requested after ten frames. It has nothing for sending touch. The contacts test probably builds MotionEvents by hand, because it imports SystemClock and MotionEvent, and those imports go once this helper exists. I add a tap(root, target) to Frames instead. Calling performClick on the target would skip hit-testing, and I want the event to go through root.dispatchTouchEvent at the target's centre. That way an overlay, or a bar drawn on top, takes the tap just as it would on a device.

I compute the point from getLocationInWindow on both views and subtract root's offset, so the coordinates are relative to root. The doc comment assumes root is laid out at 0,0. The up event comes 50 ms after the down. Both events are recycled, and then settle() runs so the effects of the tap are laid out before the test asserts. A test should tap Accept on the terms screen and pin down that the configuration page which opens settles.